The test fragment in SupportPageRecyclerFragmentTest attaches its footer state layouts with the bare integers 0, 1 and 2. Which of these means loading, empty or error is invisible at the call site and can drift from the library's definitions. The test should name the loading, empty and error states so their meaning is clear.

The test's supportStateController builds a MultiStateLayout from the state view and attaches three layouts by raw index: 0 to footer_loading_layout, 1 to footer_loading_empty, 2 to footer_loading_error_layout. The same mapping is hard-coded in LoadingFooterViewTypeModel, with a comment there spelling out 0 as loading, 1 as empty and 2 as error. If the test keeps literals while the library moves to named states, any renumbering would quietly attach the wrong layout in the test.

I'm switching the test to MultiStateLayout.STATE_LOADING, STATE_EMPTY and STATE_ERROR, matching how the footer model now refers to these states. I'm keeping the same layout for each state and the same order of attach calls, so the test only gets more readable. Before relying on this, I still need to confirm that those constants exist on MultiStateLayout with the values 0, 1 and 2, so that showLoading and the error-view lookup still land on the right layouts.